The mesh plugin no longer builds against the current SDK. Several of the types it hands out now live under the calverex packages with Thing names: the mesh config, the mesh device, the SIG mesh client, IBlueMeshManager, DeviceBean and PluginManager. The Tuya-package versions that the plugin and its interior interface still reference no longer line up with the rest of the codebase. The plugin entry point needs to compile again and to return the types that callers such as the OS-level mesh facade and the device cache proxy now expect. Method names and behaviour must stay as they are, so callers keep working.

The plugin class extends AbstractComponentService and implements the interior ITuyaBlueMeshPlugin interface. It hands out mesh managers, clients and per-device objects. getTuyaBlueMeshConfig returns a new TuyaBlueMeshConfig. getTuyaSigMeshClient returns TuyaSigMeshClient.getInstance(). The two deprecated factories build a BlueMeshDevice and a SigMeshDevice for a given id. All of these are declared against ITuyaBlueMeshConfig, ITuyaSigMeshClient and ITuyaBlueMeshDevice from com.tuya.smart.android.blemesh.api. The imports for PluginManager, IBlueMeshManager and DeviceBean also point at com.tuya packages.

The cause is that those types are moving to the calverex packages, and the config, SIG client and device interfaces also get Thing names. The interior interface is changing in step: it now declares IThingBlueMeshConfig, IThingSigMeshClient and IThingBlueMeshDevice as return types. An override that still declares the old interfaces would no longer match the interface it implements. So I update the imports here and change the declared return types of getTuyaBlueMeshConfig, getTuyaSigMeshClient, newBlueMeshDeviceInstance and newSigMeshDeviceInstance to the new names.

One alternative is to keep the old Tuya interfaces as aliases that extend the new ones, which would spare this file. I'd rather not do that. TuyaOSMesh and the device cache proxy are being switched to the new types at the same time, so a second parallel hierarchy would only add confusion and casts. Method names such as getTuyaBlueMeshConfig stay as they are, because the interface and external callers still use them. Renaming the methods is a separate, breaking decision.

This edit also rests on a few assumptions. TuyaBlueMeshConfig, TuyaSigMeshClient, BlueMeshDevice and SigMeshDevice must implement the new interfaces, or the return statements will not compile. Those implementation classes still need a look. Several neighbouring types stay on their Tuya imports: ITuyaBlueMeshGroup, ITuyaBlueMeshOta, ITuyaBlueMeshClient, ISigMeshManager, IMeshStatusListener and AbstractComponentService. That only works if those really have not moved yet. IBlueMeshManager and DeviceBean are imported but their usage sits outside the methods I'm touching, so whatever uses them must accept the calverex versions. PluginManager's service lookup has to resolve ITuyaBlueMeshPlugin the same way from its new package. The deprecated annotations stay where they are.

Tests should mainly confirm the build and the wiring. The first check is that the plugin compiles against the updated interior interface. Then, with the plugin registered, the PluginManager service lookup for ITuyaBlueMeshPlugin should return it. From there, TuyaOSMesh.activator() should return a non-null IThingBlueMeshConfig. TuyaOSMesh.getTuyaSigMeshClient() should return the TuyaSigMeshClient singleton. newDevice should give an IThingBlueMeshDevice that is a SigMeshDevice, and newBlueMeshDeviceInstance on the plugin should give a BlueMeshDevice.